The generated view-binding classes look up views through a helper in an oddly named `unnamed` package, and they do it inconsistently. Some use `find` or `findRequiredView` with a type, others `findRequiredViewAsType`. Every binding should use the one shared lookup helper the same way, so required views behave predictably across modules.

Right now `ChapterCollectFragment_ViewBinding` fills `loadingView`, `emptyView` and `chapterList` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class comment says each view is required and a missing one should fail. Sibling bindings call the same class under different names. `ExerciseListViewHolder` uses `ViewFinder.find` and `ExchangeHistoryActivity` passes a class to `findRequiredView`. That makes it unclear whether "required" really holds everywhere. I want every binding on `Utils`. Typed fields go through `findRequiredViewAsType`, and plain `View` fields such as `pullRefreshContainer` keep the untyped `findRequiredView`. Keeping a local wrapper would only preserve the drift.

In this file only the import and the three call sites change. The ids, field-name descriptions and target classes stay identical. The bare `import Utils;` form is unusual, so I need to check that it resolves in each module's build. Other binding classes and any remaining `ViewFinder` users still need a sweep. A test should confirm two things: a layout missing `R.id.empty` fails binding with a message naming `emptyView`, and a correct layout assigns all three fields with the expected types.